The system back button doesn't behave as a shopper expects. After opening search or the cart, pressing back should return to the previous screen, the way the on-screen "‹ Nazad" button already does. The cart flow's quantity, checkout and remove actions also lack test coverage.

Today MainContent keeps a RouteNavigator stack starting at "home". It shows the "‹ Nazad" button only when that stack holds more than one entry, and the button calls nav.back(). The activity's back dispatcher has nothing registered, so the hardware or gesture back probably does whatever the default is, not popping our stack. I'll remember a single BackCallback that calls nav.back(). I'll register it once with the activity's dispatcher, and set its enabled flag from the stack size on each composition. Being disabled at the root keeps the default behaviour there. The button condition then reuses back.enabled, so the two can't drift apart. Keeping the callback inside remember matters, because re-registering on every recomposition would stack duplicates.

In ScreensTest, the search test should press back after reaching "Nema rezultata." and assert that the screen starts with the app name followed by "Izdvajamo". That pins down both that we land on home and that no back button shows there. I'll also extend the cart test. It should press "+" and see "2 × ", tap "Završi kupovinu" and check that the started intent's url extra is the checkout URL, then tap "Ukloni" and wait for "Korpa je prazna.".